Screens across the app build `ButtonState` with inconsistent argument names. The button caption is passed as `label`, `title` or `buttonText` depending on the screen. The loading flag is `isLoading` in some places and `loading` in others, and the enabled flag is `isEnabled` in some places. The household info summary screen still uses `label` and `isLoading`. Every call site, including this one, should use the single naming that `ButtonState` now settles on: `text`, `inProgress`, `enabled` and `iconResId`. That keeps callers compiling, and it lets the next reader follow button state without translating names from screen to screen.

In HouseholdInfoSummaryScreen every button goes through `ButtonState`. The Done button in the `SingleButtonBar` passes `label`. The Edit buttons for occupants, smoker status, pet count and custom questions all pass `label`. The Add/Edit pets button picks its caption conditionally and passes it as `label`. The coapplicant Delete button passes both `label` and `isLoading = deleteStatus is Status.Loading`. Other screens that change alongside this one already move to `text`, `inProgress` and `enabled`, and one of them swaps `startIcon` for `iconResId`. So this file has to follow, or it stops matching the shared type.

The cause is vocabulary that grew differently in each screen. I am aligning the call sites on one set of names. I am not adding aliases or overloads to `ButtonState` to keep the old spellings working: that would keep the inconsistency alive and make named-argument calls ambiguous. This file needs a mechanical rename only. `label` becomes `text` everywhere, and `isLoading` on the Delete button becomes `inProgress`.

Nothing about behaviour should move. The Done handler still calls `onExitAction()`, and the comment that edits are saved inside the dialogs stays true. The `isReadOnly` and `isFinalReview` guards, the `coapplicant.id != null` check, and the `showDialog.value` assignments are left alone. The conditional caption for pets keeps the same branches, with `pets != null && !pets.description.isNullOrEmpty()` selecting Edit and otherwise Add. The one semantic point to get right is the Delete button: it must still reflect `deleteStatus is Status.Loading` under the new `inProgress` name, or it would lose its loading indicator.

Beyond this file, I still need to look for any remaining `ButtonState` call sites elsewhere that use `label`, `title`, `buttonText`, `loading`, `isLoading`, `isEnabled` or `startIcon`, and confirm that `ButtonState`'s declaration actually exposes the new names. Compilation catches most mistakes here, since named arguments that do not exist fail to build. For tests, a UI check on this screen should pin down three things. The Done and Edit captions render from their string resources. The pets button shows Add when there is no description and Edit when one exists. The coapplicant Delete button shows its progress state while the delete is loading.